The category list adapter loads book covers through Glide using unclear single-letter names and a numbered load method instead of Glide's public API. That makes the code hard to read and easy to break. Cover loading should use the standard Glide names, with the same rounded corners and placeholder behavior.

Right now CategoryListAdapter builds its cover request with load_4, g.bitmapTransform and new s(8), and imports those odd classes from the Glide packages. The comment next to the call says it rounds the corners with radius 8 and shows err_bookcover both while loading and on error. So g is RequestOptions and s is RoundedCorners. I'm swapping in load, RequestOptions.bitmapTransform and RoundedCorners, and updating the imports to match. The radius of 8, the placeholder and the error drawable stay exactly as they are, so nothing changes visually.

The same names show up in other adapters as well. RankingAdapter uses load_7 for its rank badges, and MoreBookAdapter uses h.c as its disk cache strategy, which becomes DiskCacheStrategy.DATA. All of these need the same renaming so that everything compiles against one API. I can't fully check the rename with a unit test, but a quick visual check should confirm that covers still have rounded corners and that the fallback image still appears when a URL fails.